When setting the wallpaper fails, the app still shows its toast with the new wallpaper size, as if the wallpaper had been set. The message should appear only after setWallpaper actually succeeds, so a failure is not reported to the user as a success.

Right now the toast built from string is shown inside the finally block. It runs after setWallpaper(mbitmap) whether that call returns or throws an IOException. The catch block only prints the stack trace, so on failure the user still sees a message about the new size. The fix is to show the toast in the try block, right after setWallpaper returns. An exception then skips it. The recycling of bitmap and mbitmap, guarded by the null and isRecycled checks, stays in finally, because the bitmaps must be released on both paths. I'm not adding a separate failure toast. The catch block stays as it is.

The same toast-in-finally pattern exists in the other BrowseGallery and SeeActivity variants, so each gets the same move. I also need to update the comment in finally so it no longer claims the toast shows either way. Moving the toast does not change the recycle order: finally still runs after the toast on the success path. A test should force setWallpaper to throw an IOException and check that no toast appears and both bitmaps are still recycled. On success it should check that the toast appears once.